In the health record list adapter, the code that reads the first attached image's picture type casts the list element to HealthModel.MedicalrecordsImgdtlBean. The cast adds noise, and it is probably redundant. Remove it so the code reads cleanly, and keep the label behaviour exactly as it is.

The binding code starts the label as "处方". If item.getMedicalrecords_imgdtl() is non-null and has more than zero elements, it replaces that with getConvert applied to the first element's getPicturetype(). Before reading the type, it casts that element to HealthModel.MedicalrecordsImgdtlBean. The cast only compiles away cleanly if getMedicalrecords_imgdtl() returns a typed List<HealthModel.MedicalrecordsImgdtlBean>. That is probably the case, but I should check the model's getter before dropping the cast, because a raw List would make the call fail to compile. The same cleanup of casts on getDataList().get(position), getP() and similar calls is going into other files, which suggests the generics are already in place.

Nothing changes at runtime. The null check and the size check stay. When there are no images the label is still "处方", and only the first image's type is used. A plain compile is the real check here. A test could pin two cases: an item with no images gets the label "处方", and an item whose first image has a known picturetype gets getConvert's result for that type.